The screen serial-open CPA service still goes through the download module's GSONUtil to serialize its depth-task list for logging. The rest of the code is moving to the app's shared JSON helper. This service should do the same, so the download module's helper is no longer needed here.

The service takes a snapshot of the downloading list and, when the log switch is on, prints taskDepthCPAs through LogUtils under "log_file_task", tagged "深度任务". The JSON for that line comes from GSONUtil.toJson, and that call is the only reason this file imports jone.download.util.GSONUtil. The download record logic and its content provider are moving their toJson, loadAs, isGoodJson and getGson calls to com.evvalio.utils.JsonUtils. If this file is left alone, it keeps the old helper alive.

The fix is to call JsonUtils.toJson in place of GSONUtil.toJson and drop the GSONUtil import. This file gets no new import line, so I need to confirm that JsonUtils already resolves here, either through an existing import or the same package. Otherwise it won't compile. The printed text should come out the same as long as both helpers serialize the same way, which is worth checking. The log call only runs when LogUtils.isLogSwitch() is true, so the loop over taskDepthCPAs is not affected. I also need to search the project for any remaining GSONUtil callers.